The Retrofit API interfaces annotate their mocked endpoints with `EnabledOnMethod` and `MockResponse` taken from a package named `unnamed`. That package is not the real Retromock annotation set. Retromock probably does not recognise these markers, so the declared mock JSON files are not served. Mocked endpoints should work through Retromock's own annotations, with their paths and status codes unchanged.

Today each mocked method, such as `altaReclamacion` (alta) and precargarFormulario here, carries `@EnabledOnMethod` and `@MockResponse(body = ...)` imported from `unnamed`. Retromock looks for its own `co.infinum.retromock.meta.Mock` and `co.infinum.retromock.meta.MockResponse` when it decides whether to mock a method. The `unnamed` types are probably invisible to it, so a mocked build would send real requests instead of reading the JSON files. The fix is to import from `co.infinum.retromock.meta` and replace `@EnabledOnMethod` with `@Mock`. The `body` path and any `code` value stay as they are.

I could keep the wrapper annotations and map them myself, but that duplicates the library for no gain. The same swap is needed in every controller API, in both Java and Kotlin, where annotation order sometimes differs. Methods without a mock, like lista, consulta and envio, stay untouched. After the swap, the old `unnamed` types probably have no users left, which still needs a check. A test should confirm that a Retromock-built service returns the alta.json content for alta, and that the 418 `code` still applies where it is declared.